The album playback data class uses vague local names: `obj` for a PlayVodInfo in most methods, `v` and `anchr` in the anchor-list method, where `obj` is reused for an AnchorIdentityInfo, and `s` for the sub play URL. A reader has to check the declared type every time to know what `obj` holds. I want these locals to say what they are, a vod entry, the anchors list, an anchor identity, a play URL. Behaviour must not change at all. This is part of a wider naming cleanup across the app, so this class should read consistently with the rest.

Today nearly every method in this class that touches a track declares `PlayVodInfo obj`. That covers the lookup loops that match by vod id or by play URL, the comment opener, the download action, favorite, isFavoriteState and getSubPlayUrl. The anchor-list builder is worse. It uses `v` for the current PlayVodInfo, `anchr` for its `anchors_info_list`, and then reuses the name `obj` for a freshly built AnchorIdentityInfo. So within one class, `obj` means two unrelated types. The generic name hides intent, and misreading the type is an easy slip.

This is a pure rename, nothing structural. Every PlayVodInfo local becomes `vod`. In the anchor method, `v` becomes `vod`, `anchr` becomes `anchors` and the per-anchor object becomes `identity`. In getSubPlayUrl, `s` becomes `playUrl`. I could extract a shared helper for the repeated "get current vod" pattern, or collapse the two lookup loops. Both would change control flow, and I want this change reviewable as behaviour-neutral. So I leave logic, expressions and ordering exactly as they are. The other files in the same cleanup follow the same rule: `s` becomes `text`, `x` becomes `rowFactor`, `c` becomes `touchedIndex` or `appContext`, and nothing else changes.

The risk in a rename like this is a missed or mistyped occurrence that still compiles because of shadowing. So I check that every use inside each method moves together: the `vod_id`, `play_url`, `play_hls`, `belong_album_id`, `audio_name` and `is_favorite` accesses, and the FavoriteItem setters. In the anchor loop, `anchors.get(i).userid` and `anchor_name` must still feed `identity`, and `list.add(identity)` must add the same object. I also need to confirm that the new names don't collide with fields or parameters of this class or of PlayBase. I'd like to check, for example, whether a field called `vod` or `anchors` exists. If one does, it would now be shadowed. In favorite, the `favo` and `position` references are untouched and must keep resolving as before.

Existing quirks stay as they are, and comments already document some of them. The download path doesn't range-check the index. getSubPlayUrl also calls `data.vod_list.get(index)` without a bounds check, though its ternary still guards a null entry. The anchor method still assumes the current item and its `anchors_info_list` are non-null once `isValidData()` passes. I don't fix any of these here, so the review stays about naming alone.

No other code should need to change. All renamed identifiers are method locals or loop variables, never part of a signature or a field. The comments near these methods mention the vod id and album id in prose and don't refer to `obj` by name, so they can stay.

A test should pin behaviour on both sides of the rename. Lookup by vod id returns the matching index. Lookup by URL matches either `play_url` or "m3u8:" plus `play_hls`. getSubPlayUrl prefers the m3u8 form when `play_hls` is non-empty and falls back to `play_url` when it is empty. The anchor list keeps order, ids and names with `ICONTYPE_NONE`, and is empty rather than null when data is invalid. isFavoriteState prefers the first local record and otherwise falls back to `is_favorite == 1`.